The poetry match sign-up screen shows the wrong challenge details: the question count and time limit in the two rule lines do not come from the registration info returned by the server. Both sentences should show the real values so students know how many questions they face and how long they have.

Right now showRegisterInfo builds the two rule sentences from info.questionCount and info.timeLimit on PoetryExamRegisterInfo. The fields that actually carry these values are questionCnt and answerTime, probably matching the server's response keys. Reading the old fields means the count and time are never filled from the response, so the sentences show missing or wrong numbers, or the parse of timeLimit fails. The fix is to read questionCnt and answerTime in this method. I'm keeping the existing formatting: Integer.parseInt on the seconds string, then integer division by 60, which the comment says truncates (90 gives 1).

One edge case stays open. If answerTime arrives null or not a decimal integer, parseInt throws, just as it did with timeLimit. Before calling this done I still need to confirm that nothing else reads the old field names. A test should feed a PoetryExamRegisterInfo with questionCnt and answerTime set, for example "300", and check that the two TextViews show that count and 5 minutes.